The test driver for the app's start flows is missing things. A test cannot start the app a second time the way a real next launch would, where the saved user and preferences stay but nothing else in memory does. It cannot read the text of a toast, because the framework shows its messages on its own toast view. Static state such as the app context and the preferences instance also carries over from one test to the next. I want tests for first-launch consent and for start and splash routing to behave like real separate runs.

Right now the `AppDriver` constructor clears the service manager on `ServiceProvider` and calls `BaseApp.clearUserInfo()` before it starts the `ApiServer`. That is the only "new process" step. `BaseApp`'s static `appContext` and the `AppPreferences` singleton `instance` are never reset. Robolectric keeps static fields between tests but gives each test a fresh application, so a later test probably reads preferences through a context from an earlier test. The saved-user case also needs a restart inside one test. The constructor cannot do that, because it only runs once.

I'll split the reset by what a real restart keeps. A private `endProcess()` clears everything: the service manager, the user info, `appContext` and `AppPreferences.instance`. `stop()` calls it after stopping the server, so every test ends as if its process died. A new `relaunch()` clears only the service manager and the user, then calls `launch()`, so stored preferences and the saved user stay and the app has to restore them. The constructor then only starts the server and sets its host property. Resetting everything in the constructor would also wipe preferences a test had just written, so cleanup at the end is the better place.

For toasts, `ShadowToast.getTextOfLatestToast()` covers plain text toasts. The framework's own toast carries a custom view, though, so when that text is null I walk `toast.getView()` with the existing `collect`, and I return null when there is no toast at all. `collect` bails out on `!v.isShown()`, and a toast view is never attached to a window, so it would yield nothing. Checking `getVisibility() != View.VISIBLE` fixes that. Because recursion already stops at a hidden parent, screen text for attached views should stay much the same. Separately, services call back on worker threads, so `LoadingView.showLoading()` and `BaseUIFragment.showContent()` need to post to the UI thread when they run off the main looper. Otherwise the relaunch path would touch views from the wrong thread.

A test should cover four things. Confirming consent stores `key_privacy_status` and lands on `RegisterFragment`. Cancelling finishes the activity, shows "您需要同意才能继续使用产品和服务", leaves the flag false and starts nothing. The policy link shows `web_layout`. A registered user, after `relaunch()` and settling, comes back to `RegisterDataFragment` without the login page. Running these in one class also checks that `stop()` leaves no consent or user behind for the next test.